The home feature module does not compile. Several composables call HomePromotionCard, RoundedMaterialButton and the theme gradient's brush function with parameter names those functions do not declare, and each caller uses a different set of names. PromotionsRow is the worst case: almost every argument it passes to the card, the buttons and the brush is named wrongly. I want every call site in the home screens, previews included, to use the real signatures, so the module builds and the promotion, newsletter and product rows render as intended.

PromotionsRow builds three brushes from themeGradient with the arguments pillAlpha and backingArgb. It then calls HomePromotionCard with graphicRes, primaryColor, tintColor, graphicTintOverride, graphicWidthOverride, contentScaleOverride, allowGraphicWhileVeiled, headingContent, showButton, verticalAlignmentOverride, footerContent, buttonContent, footerSpacing, cardContainerBrush, graphicBrush, cardBorderBrush and borderWidthScale. Its RoundedMaterialButton calls pass normalColor and textColor. None of these names exist on the functions being called, so the compiler rejects the file. NewsletterRow has the same problem with a different set of invented names, such as iconDrawableId, iconBgColor and iconScaleType. The cause seems to be that callers were written against guessed signatures and never compiled against the real ones.

I will not add aliases or overloads to HomePromotionCard or RoundedMaterialButton to accept the old names. That would leave several spellings for one concept, and the callers do not even agree with each other. The fix is to rename the arguments at each call site to what the functions actually declare. For the brush that means opacity and backingColor. For the button it means containerColor and contentColor. For the card it means imageRes, containerColor, borderColor, imageTint, patternSize, scaleType, showPattern, headerAction, allowTablet, verticalAlignment, columnContent, rowContent, cardEndPadding, backgroundBrush, patternBrush, borderBrush and patternAlpha. The values passed stay the same, and so do the conditions that pick them: isCampaign, showCountdown, showFrontContent and the PromotionCardMode checks.

Renaming blindly is risky because an argument can compile and still mean the wrong thing. Some pairings need a look against each parameter's documentation. The old borderWidthScale value of 2f or 1f lands on patternAlpha, and alpha normally tops out at 1, so I need to check what patternAlpha does with 2f before trusting it. The old showButton condition lands on allowTablet. tintColor, which carried titleColor, now goes to borderColor. footerSpacing becomes cardEndPadding. Each of these should be checked against the card's implementation rather than assumed correct. The two content slots also need care. The countdown and vouchers go into columnContent, and the unveil or subscribe buttons go into rowContent. If those slots are swapped, the layout breaks even though the types match.

Other callers need the same treatment. In NewsletterRow, the card arguments change and RoundedMaterialButton's title and titleColor become text and contentColor. In ProductCard, backgroundColor and textColor become containerColor and contentColor. Its remembered click lambdas also need an explicit () -> Unit type, so the nullable invoke inside them does not make the inferred type something onClick cannot accept. The product preview model uses id and subtitle in place of instanceId and description. The seasonal preview calls PromotionsRow with row, isUnveiled, themeColorInt, themeGradient and the onUnveilClick, onVoucherClick, onPrimaryActionClick and onSecondaryActionClick callbacks, matching how PromotionsRow reads row.mode. Other files probably need similar fixes, and a full module build will find them.

Several edge cases should behave as before. The voucher brush still uses neutral100 at 0.9 alpha as its backing color. patternSize stays null outside campaign mode. rowContent stays null when the mode is neither a veiled campaign nor a subscription fallback. The button labels still fall back to the string resources when primaryButtonText or secondaryButtonText is null.

The first check is that the module compiles. Beyond that, a screenshot or Compose UI test of PromotionsRow should cover three states: a campaign card before unveil, showing the unveil button; a campaign card after unveil, with the countdown; and a subscription fallback card with both buttons. These tests should confirm that the image scaling and alignment are right, that the buttons land in the right slot, and that the border and pattern look as they did before. The last point matters most for the patternAlpha value of 2f.